DialogueFragment does not compile. It still imports and calls a language-code helper, `language.LanguageCodes`, for converting the phone and glasses language selections into codes, but the project's language helper now lives elsewhere. Dialogue setup and saving of dialogue records both depend on this conversion. The fragment should build again and still produce the same codes as before for both languages.

DialogueFragment converts phoneLanguage and glassesLanguage into codes in two places. The first is when it starts a new dialogue session, right after it resets currentSessionId and currentSentenceId and clears caches. The second is when it builds an EventTask from persistableRecords. Both places go through LanguageCodes.toCode, and so does the import at the top. The project now exposes this conversion through language.LanguageUtils, which probably has a toCode with the same signature. So the fix is to point the import and the four call sites at LanguageUtils. I am not wrapping anything or adding a local helper, because the fragment only needs the one static method and a plain rename keeps the logging and request code as it is.

I still need to confirm that LanguageUtils.toCode takes the same argument type as phoneLanguage and glassesLanguage, returns a String, and behaves the same way for unknown or null values. If any of those differ, the codes sent to TranslationController and EventTask would change without any visible error. A test should check that starting a dialogue and saving records produce the same phone and glasses codes as before for a representative set of languages.